The mid-roll helpers that `MidRollManager` relies on are singleton objects. Every call has to pass the manager in by hand, through `invoke(...)` or a same-named method, with `this@MidRollManager` spread across the class. This is noisy, hides what is actually being passed at each call site, and leaves the two loaders with no instance state. I want the collection, emit, timer and readiness helpers to read as operations on the manager itself. I want the cue and pattern loaders to be objects that are built with their inputs and then told to load. Runtime behaviour, threading and scopes must not change.

Today `MidRollManager` delegates most of its mid-roll work to objects in `valvovia.midroll`. These are `CollectAdsRollState`, `ProcessCallPattern`, `CollectMidRollSlots`, `ReadyToPlayCheck`, `InitMidRollTimer`, `EmitShowControls`, `EmitSlotOpened`, `MidRollCueLoader` and `MidRollPatternLoader`. Each is called as a static helper and handed `this@MidRollManager` explicitly. The label is needed because nearly every call sits inside a `launch` or `withContext` lambda, where plain `this` is the coroutine scope. The code works, but the manager is threaded through every signature, and the call sites don't read like the manager acting on itself.

For the stateless helpers I'm turning them into extension functions on `MidRollManager`, with lowercased names, and importing those instead of the objects. Inside the lambdas the manager is still an implicit outer receiver, so `collectAdsRollState()`, `processCallPattern(attempt, cue)`, `readyToPlayCheck()`, `initMidRollTimer(cue)`, `emitShowControls(playingState)` and `emitSlotOpened(it)` resolve against it with no label. I could have made them extensions on `CoroutineScope`, since that is the nearer receiver. But the thing they actually operate on is the manager, so that receiver is the right one. `collectMidRollSlots` is different: it probably needs the coroutine scope it runs in. I pass the `withContext(Dispatchers.Main)` scope as an explicit argument rather than making it a second receiver, and `createAdsQueue` still returns whatever that block yields.

The two loaders do hold inputs: the manifest manager, manifest data and the manager. Extension functions fit them poorly, so I'm making them classes. Callers construct them with those inputs and call `load()`. `MidRollCueLoader.load` takes the launching coroutine scope, presumably so it can start child work under `managerScope`'s coroutine. `MidRollPatternLoader.load()` needs nothing more. These two still need `this@MidRollManager` in their constructors, because they aren't extensions.

Dispatchers and scopes must stay exactly as they are. State collection still runs in its own `CoroutineScope(Dispatchers.IO)`, which is deliberately outside `managerScope`, and the existing comment keeps explaining why. The timer is still created on `Dispatchers.Main` because `CountDownTimer` binds to the creating thread's Looper. Show-controls still emits from a fresh IO scope. The rest go through `managerScope`, except `collectMidRollSlots`, which runs in `createAdsQueue`'s `withContext(Dispatchers.Main)` block. One thing needs a look: extensions living in another package can only reach public or internal members of `MidRollManager`. Anything the old objects reached the same way is fine, but I need to check that none of the helper bodies depend on something that only worked because of how they were declared.

Beyond this class, the `valvovia.midroll` sources have to be rewritten to the new shapes, and any other callers of the old object APIs need updating, since the objects go away. A test should pin down that each manager event still triggers the same helper on the same dispatcher. Cache `Done` should lead to the readiness check, a playing `Event` should lead to the show-controls emission, and reopening a slot should emit the slot-opened event. It should also confirm that both loaders still run through `managerScope` and reach the manager, and that cancelling `managerScope` still leaves the state collection running.